Calls that want the shop server's answer as a plain JSONObject currently cannot send a form body with their request. The buyer-show list, for example, needs to post a signed, URL-encoded parameter string to the server. The JSON-answer form of ApiRequest should accept an already-encoded body ("a=1&b=2") and send it. Existing callers that pass no body must keep working as they do today.

The JSON-answer constructor of ApiRequest, the one that takes method, url, listener and errorListener, leaves params null and never carries a body. getParams then returns null and the request goes out empty. Callers such as BuyerShowListActivity already build their parameters with buildParams and encodeParams, so they hold a finished form string. That is also the shape ShopJsonRequest passes to its own superclass. Turning the string back into a map only so Volley can re-encode it would be wasteful, and it could encode differently from how the signed string was built.

I'll add a constructor that takes a String body after the url, and make the old four-argument one delegate to it with null. I'll override getBody so that a non-null body is sent as UTF-8 bytes, and anything else falls back to super.getBody(), which keeps the params path working for the map-based constructors. An empty string counts as non-null, so it sends an empty body. I won't touch the content type here; whether the default fits a form body probably needs a look. Tests should check that the bytes match the UTF-8 string, that a null body defers to the params, and that the four-argument constructor behaves as before.